When a password is requested with several character classes, the last requested class can end up missing. For example, asking for 9 characters with digits, lower case, upper case and special characters can return a password without any special character. The earlier classes use up every place before the last class gets a turn. Every requested class should appear whenever the length leaves room for it, because callers rely on the flags they pass being honoured.

In `get`, the number of places per class is computed once as `part = ceil(laenge / teiler)`, where `teiler` is the count of enabled classes. The four loops then each try to write `part` characters until `pt` reaches `laenge`. Rounding up means the earlier classes can claim everything. With 9 places and four classes, `part` is 3, so lower case, digits and upper case take 3 each and the special characters get none. Rounding down instead would leave the buffer short. I want each class to compute its share from what is actually left: the free places `laenge - pt` divided by the classes still to come, rounded up. Then decrement that count. For 9 and four classes this gives 3, 2, 2, 2, so the last class always gets at least one place whenever at least as many places remain as classes. I compute `part` in each loop's initialiser and post-decrement `teiler` there, so `teiler` can no longer be final. The decrement only happens for enabled classes because it sits behind each `if`.

If `laenge` is smaller than the number of classes, some classes still get nothing. That cannot be avoided. The existing guard for zero classes stays. A test should check that a 9-character password with all four classes contains a character that is not a letter or digit.